When the campaign result for types 2, 3 or 4 can't be read, the exception is swallowed. The campaign screen then gets no message and just sits there. It should react the same way it does to a timeout, so the user isn't stuck waiting.

In CampaignResultThread, each branch for campaignType "2", "3" and "4" parses the reply inside a try block. On success it sends a code such as 2 or 3 through activity.uiHandler. Each catch (Exception e) is empty, so if parsing fails, nothing reaches the handler and the UI is left in whatever waiting state it was in. CampaignHandler already treats code 6 as a timeout. The simplest outcome for the user is to reuse that path for an unreadable reply instead of adding a new code and a new UI branch. So each of the three catch blocks sends code 6, and the handler's doc comment is updated to say 6 also covers an unreadable reply.

One edge case: in the "4" branch a message may already have been sent before the exception is thrown, which would mean a second message. I should check whether the handler copes with that. A test should feed a malformed reply for each of the three types and assert that code 6 reaches the handler.